Several accessors across the app carry a stray "2" suffix: PrefsHelper.getInt2, getBoolean2 and getString2, DeviceState.getCurrentLevel2, TApplication.setOnPause2, and ColorActivity's setAddColorButtonDim2 and resetAddColorButton2. The suffix tells a reader nothing and suggests a second variant that does not exist. These should go by their plain names (getInt, getBoolean, getString, getCurrentLevel, setPaused and the like), with every caller, including MainActivityTest, still building and behaving exactly as before.

The suffixed names carry no meaning. Callers like MainActivity, ColorActivity and AlarmActivity use getInt2, getBoolean2 and getString2 only to read preference values with a default. getCurrentLevel2 returns the current level that feeds the seek bars. setOnPause2 records whether the activity is paused. The "2" only makes a reader look for a first version. I'm doing a pure rename: only the names change, and the keys, default values and arguments stay as they are. I'll make setOnPause2 into setPaused and not setOnPause, because it sets a paused flag and is not a lifecycle callback, so the new name reads correctly next to the local paused field in MainActivity. I'm not adding forwarding aliases under the old names, since that would keep the confusion alive. The Javadoc on setAddColorButtonDim that refers to resetAddColorButton2 needs updating too, or it will point at a name that no longer exists.

The declarations in PrefsHelper, DeviceState and TApplication probably need renaming in the same step, and I still need to search for every remaining caller. In MainActivityTest, three call sites need the new names. The first is the pager-index check after setCurrentItem(2). The second is the wait for the level to reach 61 after the imageView2 click. The third is the SHOW_MUSIC_LIGHT assertion. The assertions themselves stay identical. Their passing is what shows the rename preserved behaviour: the pager index persists, the level propagates to verticalSeekBar, and the music-light preference is stored.